The home screen tests leave two behaviours unchecked. The first is the permission flow: as camera, microphone and location are granted one after another, the screen should move through each permission stage and reach the granted state only once the last one is in. The second is the double-back exit: the first back press should show a "press again to exit" toast and keep the activity open. A second press within about two seconds should close it, and a press after that window should only start over. The album button should also reflect the newest saved photo. These should be covered so regressions get caught.

Right now HomeTest has albumLibraryAndMoreButtonsNavigate, which builds the home screen and clicks ivSaved, btnGuide and btnSetting, checking that each leads to its destination. Nothing exercises the view model's updatePermissions or the back-press exit logic, and the album check never confirms which photo the button is tied to. I want a new test, plus a setup step in front of the existing one.

For permissions, I call vm.updatePermissions directly with maps of grant results instead of driving the system permission dialog, which is awkward under Robolectric. The sequence I check is this. A camera denial leaves cameraMode at PermissionStage.CAMERA. A microphone denial gives MICROPHONE. Granting both with no location entry gives LOCATION. Adding ACCESS_COARSE_LOCATION finally returns true and gives GRANTED. The false/true return values matter too, so I assert on them. For back handling I go through activity.onBackPressedDispatcher. After the first press, ShadowToast should have shown R.string.press_again_to_exit and the activity must not be finishing. Then I idle 2500 ms, which is past the two-second window. The next press must not finish, because it has to count as a fresh first press. That edge case is exactly the one that catches a timestamp that never resets. A quick press after that should set isFinishing. The short idle(100) after each press lets the main looper process the dispatch.

For the album check, I write a small file under FileUtils.getAppDir(app) in Photo/ with a timestamp-style name before the home screen is created. Then I wait until stampTextFlow becomes non-empty and assert it equals that file's absolute path. Loading is probably asynchronous, so waitFor is needed rather than an immediate read. I need imports for ShadowToast and util.FileUtils. No production code changes, assuming the view model already behaves this way. If it doesn't, these tests will show that.